A chart element keeps its plot data and its frame formatting in general-purpose layout containers that don't match what they hold. Code that reads a chart's series has to dig through a cell map instead of asking the chart's data for its axes and plots. The element should carry a proper plot-area model and a plain ordered list of frame formats. Cloning a chart must give it fully independent copies of both, so editing a clone never changes the source chart.

Today `ChartElement` stores `chartData` as a `LayoutContext` and `frame` as an `ElementMap`. When it clones, it calls `copy()` on each, and it re-owns the copied data to the new element with `setOwner(result)`. The data really describes a plot area: its axes (series) and its plots. So consumers end up with detours like `getCellMap().getAll()`, `getCellMap().set(...)` and `getNonWrappedChildren()`. `Shapes` even reaches the data through `getChart().getLayoutContext()`. I want to type `chartData` as `ChartPlotArea` in the field, getter, setter and clone. I prefer that to keeping `LayoutContext` and adding accessors on top, because callers such as `Shapes` and `StockChartConverter` can then use `getAxes()`, `setAxis(...)`, `addAxis(...)` and `getPlots()` directly. The frame is really just an ordered run of `PivotFormat` entries, so it becomes an `ArrayList<PivotFormat>`.

The main edge case is the clone. Copying the list reference, or doing a shallow list copy, would let the clone and the original share format objects. I therefore build a new list and add `format.copy()` for each entry. A null frame stays null. An empty frame yields an empty list. The chart data copy must still be re-owned by the clone. Every caller of `getFrame`, `setFrame`, `getChartData` and `setChartData` needs updating, and the writer and converter code that used the old accessors needs a look as well. A test should clone a chart that has formats and data, then check three things: the clone's frame list and its elements are distinct objects with equal content, the copied data's owner is the clone, and null fields stay null.